Interstitial ads are shown or dropped according to whether their `content` field is empty. What decides whether an interstitial can be displayed is its image, so an item without an image URI can still get through, and the check is on the wrong field. The filter should accept an ad only when it has a non-empty image URI.

In InterstitialAdViewModel there are two places that decide whether to emit an ad. The first is when an item is taken off the head of the deque. The second is the ad returned from `interstitialAdFetcherImpl.fetchAd(week)?.adCommon`. Both use `takeIf { it.content.isNullOrEmpty().not() }`. I want both to test `imageUri` instead. Because `imageUri` is nullable and not a string, I'll go through `imageUri?.toString().isNullOrEmpty().not()`. That way a null URI and an empty one both count as missing.

The surrounding behaviour stays as it is. `setLastAdShownTime` is still called before the filter in both paths. The head of the deque is still removed even when the item is then dropped, as the existing comment says. The `skipNextFetch` handling only runs for an ad that passes the filter.

Tests should pin down four cases: a null `imageUri` is dropped, an empty one is dropped, a valid one is emitted to `adExpandedState`, and content being present no longer makes up for a missing image. Other files in this change rename fields and APIs elsewhere, so I should probably check that the model does expose `imageUri` under that name.